Tapping a product in the cart should open that product's details screen, but nothing today builds the navigation request for it. I need a way to get from a product id to the details destination so the cart's product click can navigate there.

AppUtils already holds navigation helpers such as showing the location picker bottom sheet, but nothing produces NavDirections for the product details destination from a cart item. The details fragment expects a productId and a title. A cart item carries only the id, so the title has to go in as an empty string. I'll add a static toProductDetails(Long) that returns an anonymous NavDirections. Its getActionId gives the home module's productDetailsFragment id and its arguments are a Bundle built up front. Writing it by hand instead of using generated directions keeps it callable from this Java utility class. The cart's click handler can then pass the result to NavController.navigate, probably through a separate navigate helper.

The edge case is a null id. I put "productId" only when one is given and always put "title". Whether the details fragment copes with a missing productId still needs a look. A test should check that the action id is productDetailsFragment. It should also check that the bundle holds the long id and an empty title for a non-null id, and holds no productId key for null.